The generated data-binding classes, including SettingFragmentBindingImpl, refer to a lifecycle type under the unclear name `n` imported from androidx.lifecycle. That name doesn't match the library's public API, so these classes probably fail to compile or are at least hard to read. They should refer to the real observable type by its proper name.

In SettingFragmentBindingImpl the import is `androidx.lifecycle.n`. Inside executeBindings, when the 0xd dirty bits are set, the local `itemLiveData` is declared as `n<java.lang.Boolean>` and filled from `item.liveData`. The binding then reads its Boolean value. The name `n` is unclear. In context it is plainly the observable holder that data binding reads, so the correct type is `LiveData`. I need to fix both the import and the local variable's declared type. The binding logic itself, the dirty-flag checks and the null check on `item`, does not change.

The same pattern appears in NewJukeboxPlayListFragmentBindingImpl with `viewModelLoading`, and other binding classes probably need the same rename. I should search the project for every remaining `androidx.lifecycle.n` reference. I also need to check that `item.liveData` is declared as `LiveData<Boolean>` so the assignment type-checks. The main verification is that the module compiles. A simple binding test could also confirm that the settings switch still reflects the LiveData value.